Some of the Java reads awkwardly. In the constructor of UsageAppDetailsFragment, a Function0 that only returns the fragment is first held in a throwaway variable and then copied into ownerProducer. In the view setup, the local context is named context1. Both should read plainly, with no change to behaviour, so the fragment is easier to maintain.

The UsageAppDetailsFragment constructor builds an anonymous Function0 named fragmentSupplier that returns UsageAppDetailsFragment.this. It then assigns that to a final ownerProducer, with the comment about ownership sitting between the two. I can declare ownerProducer directly as the anonymous Function0 and move the comment above it. The view model's owner stays this fragment and factoryProducer stays null, so the default factory is still used. In the setup method, context1 becomes context, which still comes from requireContext(), goes through checkNotNullExpressionValue and is passed to the UiHelper constructor. I need to check that no other local or field in that method is already named context. The UiHelper still has to be created before the chart colours, as its comment says.

Similar cleanup is happening elsewhere. DateAxisFormatter drops a redundant null check, and SetupViewModel types configs as Configuration2[] so it can drop a repeated getValue. This stays a pure readability change. A test would only need to confirm that the fragment still gets its view model scoped to itself and that the details view still renders.